The offer-position callback for dashboard offers is raw and untyped: it extends Lambda and implements Function2 without type parameters, and invoke takes and returns Object. It also forwards offer clicks to onOfferClicked. It should be typed as taking an OfferJO and a NavButton and returning Unit, and it should report clicks through the listener's offer-action entry point.

Right now OfferPositionCallback is a raw Function2. Its invoke(Object, Object) casts both arguments to OfferJO and NavButton. If a DashboardListener exists, it calls onOfferClicked with them, and it returns Unit.INSTANCE. Because the types are raw, callers get no compile-time check on what they pass. Sibling callbacks such as CardCloseAction are also moving to Lambda<Unit> with a typed Function. The listener's entry point for this event is onOfferAction, so the onOfferClicked call has to be renamed to match.

I'll add generics: Lambda<kotlin.Unit> and Function2<OfferJO, NavButton, kotlin.Unit>. invoke becomes typed, with OfferJO and NavButton parameters and a kotlin.Unit return. The existing casts become redundant but do no harm, so I'll leave them in place. The null-listener branch still returns Unit. A test should check that invoke forwards the same offer and position to onOfferAction. It should also check that Unit comes back whether the listener is null or not. Callers that passed untyped arguments probably need a look.